Several view-binding classes look up their child views through a helper named `a_2.a` in the androidx.viewbinding package, and most of them cast every result by hand. The helper's name is unclear and says nothing about what it does, so these classes are hard to read and to keep consistent with the rest of the view-binding code. Each lookup should go through the library's documented child-view lookup instead, without the casts. Binding behaviour must not change: the same views are found, the same missing-view checks apply, and included layouts are still wrapped in their own bindings.

Right now each `bind` method in this binding class sets `id` to an R.id value and calls `a_2.a(rootView, id)`. It casts the result to the field's widget type (Button, ImageView, LinearLayout, TextView). If the result is null it breaks out of the `missingId` block. `tool_bar` is the exception. It is an included layout, so it is kept as a plain View and passed to `ViewToolbarBinding.bind`. The lookup works. The problem is that `a_2` is an opaque name behind a non-standard import.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is generic, so the assignment target fixes the return type and the explicit casts can go. I won't keep the casts on top of the generic call, because they would just be noise. If a view in the layout has an unexpected type, the failure should still be a ClassCastException at the assignment, as it is with the casts today. I also won't wrap `a_2.a` behind a better-named local helper. That would keep the unclear dependency alive, and the library already provides the lookup.

Everything else stays as it is. The order of lookups is unchanged, and `id` is still reassigned before each call. So after a break, `id` still holds the first missing view in that order, which is what the comment about `iv_code` and `tv_serial_no` relies on. The null checks and `break missingId` are untouched. For `tool_bar`, the call still returns a plain View and the `ViewToolbarBinding.bind` step is unchanged.

The same replacement is needed in the other binding classes that use `a_2`, including the part filter, order edit and machine list bindings. Some of those have no casts today and some do, so I'll leave every site uncast and calling the library method. After that, `a_2` probably has no callers left, but I still need to check the project for other uses before touching it. A test should inflate each affected layout and bind it, checking that every field is non-null and has the right type. It should also bind a layout with `iv_code` and `tv_serial_no` missing and check that the failure names `iv_code`.